Code that already holds a precise draw2d point list cannot get a typed precise model list back from the geometry converter. It only gets a plain GPointList, so it has to cast or redo the copy. I want a conversion that keeps the precise type, so precise callers stay typed and coordinates stay fractional.

Today EclipseGeometry.toPointList(PointList) checks whether the list is an EclipsePrecisionPointList. If it is, it builds a GPrecisionPointList<GPrecisionPoint> from toDoubleArray, taking x,y pairs while i + 1 is below the length. Any other list goes through the int array. The return type is still the raw GPointList, so a caller that knows it has a precise list loses that type. It probably has to cast, or copy the loop, for example where lane connector point lists are laid out again and compared as double arrays.

I will move the loop into an overload that takes an EclipsePrecisionPointList and returns GPrecisionPointList<GPrecisionPoint>. The general method will delegate to it. Overload resolution picks the specific method at compile time, so existing callers with a static PointList type keep their current path and behaviour. The pair loop stays the same, so an odd trailing value is still ignored. A test should check that fractional coordinates survive the conversion and that an empty list gives an empty result.